Single-argument callbacks across the app are typed as the project's own one-argument lambda interface, u2.c_2, called through m(...). That keeps them apart from Kotlin code and the standard library, which expect the regular Kotlin one-argument function type called through invoke. I want CacheSnapshot's factory and its callers to use the standard Kotlin function type, so lambdas can be passed straight through without adapters.

CacheSnapshot takes a factory in its constructor and stores it in primary. In the serializer lookup paths it casts primary to u2.c_2, calls m(type), wraps the result as V2.a_2 inside a Z2.j_2, and then caches it. One path uses a synchronized holder with a SoftReference; the other uses a ConcurrentHashMap with putIfAbsent. The casts and the constructor parameter are the only things tying this class to u2.c_2. So I can switch the constructor parameter to kotlin.jvm.functions.Function1 and change both casts to Function1 with invoke(type), and the caching logic stays exactly as it is. I'm keeping the field as Object and casting at the call site rather than adding a typed field, because primary is shared across kinds and means different things depending on kind.

This only works if every factory handed to CacheSnapshot actually implements Function1. Otherwise the cast fails at runtime, not at compile time. So the classes that currently implement u2.c_2 need to move to Function1<Object, Object> and rename m to invoke. That includes NavGraphSetup, ItemType, SettingsStoreLambda, ResourceFlagProvider and SelectableGroupSemantics. The theme and settings composables that accept these callbacks should also take Function1. I still need to look over the rest of the project for remaining u2.c_2 callers. A test should build a CacheSnapshot with a Function1 factory and check two things: that a lookup calls invoke once per type, and that a second lookup returns the cached Z2.j_2.